The soft OTP notification verification use case, like many other classes, is marked for injection with an annotation whose name is unclear, and it calls a repository method that does not match the notification request it sends. Injection should be declared in a clear, standard way across the codebase, and this use case should call the repository's notification-specific verification.

VerifySoftOtpNotificationUseCase takes a VerifySoftOtpNotificationRequestModel, passes it to repository.verifySoftOtp, and wraps the resulting flow with legacy() so it yields SBLegacyResponseModel. Its constructor is marked with a_2, imported from dv. That name is unclear, and the same pattern runs through other use cases, repositories and view models. Those view models also carry an equally unclear class-level marker. I am replacing the constructor marker with javax.inject.Inject everywhere, and the view model marker with HiltViewModel, or with ActivityRetainedScoped for BoardViewModel, so the wiring reads plainly. Switching on a case-by-case basis would leave two conventions in the codebase.

While I am in this file, I am pointing the call at softotpVerifySoftOtpNotification on BankingTransactionRepository. That method probably takes this request model directly, but I still need to check its parameter and return types against what legacy() expects. The return type stays SBLegacyResponseModel, which this use case shares with LegacyEmptyRequestUseCase, so callers need no change. A test should confirm that invoking the use case hits the notification repository method with the input unchanged and emits the mapped legacy response.